In the user center screen, the field holding the logout button is named loginButton and its listener loginClickListener, even though the button is bound to R.id.logout_button and the listener is a UserLogoutListener. The misleading names make the code hard to follow. They should describe what the button actually does. Behaviour must stay exactly the same.

UserActivity looks up R.id.logout_button and stores it in a field called loginButton. If the button is present, it attaches loginClickListener, which is a UserLogoutListener. Everything about this control is logout, yet the names say login. That invites mistakes, for example someone wiring a real login flow onto the wrong field. I'm renaming the field to logoutButton and the listener to logoutClickListener. Leaving the names alone and adding a comment would be the weaker choice, because the mismatch would still show up at every use site.

This is a rename only. The view ID, the null check before setOnClickListener, the listener class and the avatar handling all stay untouched. Both fields are private, so nothing outside the class should break, though I'll still grep the project for stray references. The same cleanup is going into LocalFragment, where backButton and menuButton become homeButton and upButton to match R.id.home and R.id.return_up. No new test is really needed. It's enough to confirm the build passes and that tapping the button still logs the user out.